The setter parameters in TipoTaxaImpl have names that don't match the fields they write. setValor takes "interestRate", setTipo takes "rate", several string setters take "code", setValorParcela takes "quantity", and the xset variants take type-derived names like "xmlString" or "tipoDecimal". Anyone reading the class or seeing parameter hints in an IDE gets misleading, English-mixed names that don't match the Portuguese element names. Each setter and xsetter should name its parameter after the property it sets, and comments that mention the parameter should match. Behaviour must not change.

Each property in this class has a setter pair. The plain setter, such as setValor, setTipo or setCodigoRubrica, locks on monitor(). It finds or adds the child element by its QName constant (VALOR$0, TIPO$2 and so on) and writes the value with setBigDecimalValue or setStringValue. The xset variant does the same with a typed node, either TipoDecimal or XmlString, and copies it in with target.set. The logic is fine. The problem is only the parameter names, which look hand-edited in an inconsistent way. "interestRate" and "rate" are guesses at meaning, "code" is reused for unrelated fields, and setValorParcela reuses "quantity", which suggests a quantity when it is really the instalment amount. The xset methods name the parameter after its type, which says nothing about which property is being set.

The fix is to name every parameter after its property in lower camel case: valor, tipo, unidadeTributacao, codigoImposicao, codigoRubrica, tipoImposicao, quantidadeParcela, valorParcela and codigoImposicaoPai. The plain setter and the xsetter share the same name. The Portuguese property names already used by the methods and QName constants are the only consistent vocabulary here. Translating everything to English would clash with the interface method names, and using the getter name minus its prefix keeps the mapping obvious.

I considered giving the xset parameters names that show their kind, like "xValor". I decided against it because the parameter type already tells them apart, and using the same name for both methods of a pair reads more cleanly.

Java parameter names are not part of the method signature, so this cannot affect overriding, the TipoTaxa interface, or callers. Every use of a parameter is inside its own method body, so each rename only has to update the single target.set... call and any comment in that method. One comment in xsetValor names the parameter ("copies the value of tipoDecimal into the node held here"), so it needs updating or it will refer to a name that no longer exists. The setValor comment doesn't mention the parameter, so it stays as is. The same goes for the Javadoc on setTipo and setValorParcela. I should also check that no local variable in these methods already uses one of the new names. In the bodies I can see, the only local is "target", so there is no shadowing.

There is one edge case to watch. Some new names match getter names, such as valor or tipo. That's harmless because methods and variables live in separate namespaces. Another method in the file could still have the same loose naming, and it would be worth a quick scan so the class ends up consistent.

No other files need to change, because nothing outside a method can see its parameter names. Since behaviour doesn't change, a test doesn't need to check anything new. Still, a round-trip test for each pair would confirm nothing was broken by accident. It would call setValor and then getValor and get the same BigDecimal back, and do the same with xsetValor using a TipoDecimal. It would set each string property and read it back. It would call setValorParcela on an object without that element and check that isSetValorParcela becomes true. It would also check that calling a setter twice leaves one element holding the second value, as the comment in setValor says.